The timeline view still uses the old way of applying text configurations to its toolbar status and current-status widgets. The text widgets now take configs through a unified render entry point, and this view should use it so all widgets are configured consistently.

In IndTimelineView.setData, the toolbar order status and the current status text widget each get a TextWidgetViewConfig built from timelineViewData.title or timelineViewData.timelineStatus. That only happens when the value is non-null, so a null leaves the previous text in place. Both calls go through setViewConfig. The text widget API is moving to a render method for applying configs, so these two call sites should switch over. It is a rename at the call site and should not change behaviour.

I keep the null-guarded let blocks exactly as they are so the "null keeps previous config" rule still holds. Another approach would be a small helper that wraps both the guard and the call, but two lines don't justify one. I still need to check that render accepts a TextWidgetViewConfig with the same semantics as setViewConfig, and find any other callers of setViewConfig across the project. A test should check that a non-null title or status updates the text, and that a null one leaves the earlier text unchanged.